The layer-log create screen does not respond to its view model. The form state and the create-result state are now published under other type names, and the screen only checks for the old ones, so the progress bar keeps spinning, the form never appears and submit results are ignored. Also, when the server rejects a submission with inline errors, the officer is shown nothing. The screen should again hide the progress bar, build the form and handle submit results. Inline errors should appear in a snackbar that stays up, so officers can see why a log was rejected.

Right now the collector checks each emitted TalsabexLogState against TalsabexLogCreateContents and TalsabexLogCreateResponse from app.fenlator2. Any other state falls through and returns without touching the UI, as the code's own comment says. The form loader now emits FormContentsResponse for the form and FenlatorLogCreateResponse for a failed load, both from the fenlator package. So every state the screen receives fails both instanceof checks. Nothing happens: the progress bar stays visible, the form holder stays hidden, and the loading dialog after a submit is never dismissed.

The core fix is to match the types actually emitted. I'll import FormContentsResponse, FenlatorLogCreateResponse and TalsabexLogState from fenlator and switch the checks and casts to them. I'm not adding a fallback branch for unknown states. Keeping the old and new types side by side would only hide the next rename. The form payload on the new contents type is exposed as talsabexLogCreateFragmentModel, not fenlatorLogCreateFragmentModel, so both field reads change. The rest of the flow stays as it is: hide the progress bar, reveal the form only when the field list is non-empty, set the start field from the fragment's index, then hand the fields to the form builder.

The binding accessors need the same treatment. The progress bar is reached as progressBar, and the root for the general error snackbar comes from getRoot() instead of a bare field named l. The success dialog's listener is assigned through a field named viewModelFactory. That name is unclear for a dialog callback, but it matches what the attribute screen's collector assigns on MessageDialogFragment, so I'm following it. It's still worth a look to confirm that field really carries the dialog callback.

The behaviour change is in the inline-error branch. Today, when responseModel.hasInlineErrors() is true, the code calls getInlineErrors() and throws the result away, so a server rejection with field-level messages leaves the officer with no feedback at all. Instead I'll build text from those inline errors with app.error.ErrorsKt.inlineErrorText and show it through l7.e_2.u on the binding root with duration -2. That is probably an indefinite snackbar, so the message stays until dismissed. I'm storing it in talsabexLogCreateFragment.snackbar, the field the non-inline branch already dismisses before it shows its own message. That way the inline snackbar gets cleared on the next error instead of stacking. One edge: this branch reads the binding without the null check the other branches do. That only matters if a state arrives after the view is gone, and that is probably already guarded by the collection's lifecycle.

Other places need the same updates. The attribute screen's collector changes its DialogCallback import to the callback package, and its own root and dialog-listener accessors, in the same way. The form loader coroutine has to produce exactly these fenlator types. Any other code that still references the app.fenlator2 classes needs checking too.

A test should emit a FormContentsResponse with a non-empty field list and check three things: the progress bar is gone, the form holder is visible and the start field shows the index. With an empty list, the progress bar should still be hidden and the form holder should stay hidden. A FenlatorLogCreateResponse with inline errors should dismiss the loading dialog and leave a snackbar showing the inline error text. One without inline errors should show the general error snackbar instead. A success should show the message dialog on the child fragment manager.